The Marine tab shows the buoy name and distance, but the wind reading needs checking so the speed, direction and Beaufort force agree. A 10.8 kt reading displays as 11 kt, and the force label should match that 11 kt, which is force 4.

The test opens the "Marine" TopicTabs and checks that the buoy line "NDBC 45164 Cleveland Offshore" and "16 mi away" appear. It never looks at the buoy's wind reading. The case I care about is a reading right at a Beaufort boundary. The fixture value is 10.8 kt, which the tab rounds and shows as 11 kt. If the force is worked out from the raw 10.8 instead of from the rounded value, the label can come out as force 3. That is probably what happens now, and then the user sees 11 kt next to a force that does not fit it.

The fix is to work out the force from the same rounded knots that are displayed, so the number and the label can never disagree. The code that classifies the speed still needs a look to confirm where the rounding happens. The test should assert the exact text "11 kt from WSW" and "Force 4, Moderate breeze; gusts 17 kt". That covers the rounding, the compass direction, the force name and the gust format in one place.